The piano app's source is full of bare numbers passed to Android calls: the fullscreen flag value 4098, 1 for the dialog title feature, 1 and 0 for screen orientation, 0 for file mode and toast length, and 18 in SDK checks. MIDI status bytes are written as odd 0xffffff.. literals. A reader has to decode each number, and comments that explain them are easy to get wrong. The calls should use Android's named constants and plain MIDI status values, across the main activity and the other screens, so the code says what it means.

Right now the main activity and the other screens (myEffects, myAbout, myInstruments, Settings, myFrameLayout) pass raw integers to framework calls. Fullscreen calls setSystemUiVisibility(4098), guarded by Build.VERSION.SDK_INT > 18. The dialogs call requestWindowFeature(1). rotate() maps portrait to 1 and landscape to 0. openFileOutput gets mode 0, Show_Toast gets length 0, and myFrameLayout compares the configuration orientation against 1. Comments such as "Orientation: 1 = portrait, 0 = landscape" and "Mode 0 is MODE_PRIVATE" exist only to translate the numbers. The plan is to use the named constants and drop those comments.

Most of the swaps are exact. FEATURE_NO_TITLE is 1. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. MODE_PRIVATE and Toast.LENGTH_SHORT are both 0. JELLY_BEAN_MR2 is 18, and the checks keep the strict greater-than. Configuration.ORIENTATION_PORTRAIT is 1. None of these changes behaviour.

The MIDI bytes are also exact. Values like (byte)((0xffffffb0) | channel) only work because the cast to byte drops the upper bits, which a comment has to explain. Writing 0xB0 | channel gives the same low byte for Control Change. The same holds for 0xE0 (pitch bend), 0x90 (Note On) and 0x80 (Note Off). One edge case is a channel value from Byte.decode or send_channel above 15, which spills into the status nibble. The old and new forms behave the same there, so it is not made worse. Because the result is the same, a single shared helper is not needed.

The fullscreen flag is the one to be careful with. The existing comment says 4098 is HIDE_NAVIGATION | IMMERSIVE, and I'll write that pair by name, since that is what the code documents as its intent. But 4098 is 0x1002. That is HIDE_NAVIGATION (0x2) plus the 0x1000 bit, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. SYSTEM_UI_FLAG_IMMERSIVE is 0x800. So naming the pair the comment describes changes the flags from sticky to non-sticky immersive. That affects how the navigation bar comes back when the user swipes. I want this difference noted and checked on a device, not presented as a no-op. It applies everywhere the value appears: the repeating handler in the main activity, both dialog onStart overrides, and the three sub-activities.

Other required edits are imports. The main activity needs ActivityInfo. Settings needs android.widget.Toast. myFrameLayout needs Configuration. I still need to confirm that the main activity already imports Window and Toast. The sub-activities also need View for the flag constants, which needs a check. The finish() overrides in the sub-activities use the same SDK check for overridePendingTransition, so they switch to JELLY_BEAN_MR2 too, to stay consistent with the fullscreen guard, as myAbout's comment says.

Testing: a small unit test can assert that the bytes built for CC 7, CC 1, pitch bend, Note On and Note Off equal the old literal-cast results for channels 0 through 15. On a device I'd check four things: dialogs open without a title bar, rotate() still locks the expected orientation, saved files still load, and the toasts appear. Fullscreen needs a manual check above API 18 with set_fullscreen on, in the main view, both dialogs and the three screens. The check should record how the navigation bar behaves after a swipe, because that is where the flag value differs.